The storefront's profile details collector does not compile. It is bound to a profile response type and a status enum that it cannot resolve. It should collect results of the profile response model the storefront now uses, so the module builds and profile data reaches the view model.

Right now `ProfileDetailsCollector` declares `T : Result<ProfileResponse>` with no import for `ProfileResponse`. The body probably switches on `Status` without importing it either. The sibling collectors resolve the enum as `com.brinerix.playverse.util.Result.Status`, nested inside `Result`, so I will import it from there. For the payload I will bind `T` to `Result<NewProfileResponse>` from the models package rather than hunting down or adding a `ProfileResponse` import. That matches how the other collectors are being moved onto the current model types, such as `GetAllParticipantsResponse`.

I still need to check that the `StoreFrontViewModel` LiveData this collector posts to is typed for `NewProfileResponse`. I also need to check that the flow feeding it emits that type. If either is off, the generic casts inside the success branch are unchecked, so they will not fail at runtime and the wrong type will reach the LiveData. The status branch names in the body need a look too, because other collectors had stale names such as `FAILED` instead of `FAILURE`. A test should emit loading, success and failure results and check two things. First, `isLoading` is set on every status, which the doc comment promises. Second, on success the `NewProfileResponse` payload is posted.